When loading or saving the notes fails with an exception, the notes pane still reports that nothing has changed and loses its whole undo history, so the user's unsaved edits look saved. The pane should stay dirty and keep its undo history when an exchange fails.

Today `doDataExchange` in `WANotesPane` clears `m_bNotesListChanged`, calls `setDataChanged(false)` and calls `waum.discardAllEdits()` in a finally block. That runs even when `m_mdlNotes.setObject` or the save path throws an `MdException` or `RemoteException`. The caller gets the exception, but the pane now claims to be clean, and the edits the user could have retried or undone are gone.

I'll keep the try/finally and track success with a local `bOk`. It is set as the last statement in the try and checked in the finally before any reset. Moving the reset after the try block would also work. The flag matches how the property tabs (`WANotesPropertyTab`, `NotesTab`) are being reworked, where a false return from a pane must also skip the reset. Those tabs, `WADocumentPane` and `WANotesDetailTab` need the same fix, or they would wipe the pane's state from above. Tests should cover two cases. A throwing load or save must leave the changed flags set and the undo edits in place. A successful exchange must still clear both.